The networking helpers name their parameters and locals in confusing ways. The HTTP client factories take a plain parameter called mContext, which reads like a member field. Elsewhere in the networking code, locals go by names such as lsatProgress, cacheServer, valueString2, i2 and l. These names make the request and download code harder to read and review. The wanted outcome is descriptive names throughout, with behaviour, timeouts, user agent and the public method signatures' types unchanged.

In this class, getHttpClient and newDownHttpClient each take a Context named mContext. They use it only to pass to getUserAgent when setting the user agent on the HttpParams. The m prefix conventionally marks an instance field, and these are static methods. A reader could think the singleton holds onto a field, when in fact the context is a parameter that later calls ignore once customerHttpClient exists. I rename it to context in both signatures, in both getUserAgent calls, and in the Javadoc of getHttpClient, which names the parameter. Java callers bind by position, so no call site changes. The double-checked lock, the 5000/5000/10000 ms and 1000/4000/10000 ms timeouts, and the user agent setup stay as they are.

The same cleanup goes across the neighbouring networking classes. In HttpDownloader, the misspelled lsatProgress becomes lastProgress. In HttpRequest, cacheServer becomes serverHost, which matches HostUtil.getServerHost. The query-building pair valueString and valueString2 become name and value. In response reading, i2 becomes capacity and l becomes count. Each rename is local to its method, so I only need to check that no new name shadows a field. Nothing observable changes, so no new test is needed. Existing request and download behaviour, including the 1 MiB progress threshold and the 4096 fallback buffer size, should simply still pass after a compile.